The span variables in the ticket-price and delivery-count views carry names like spannableString2 and spanString1, which say nothing about what they hold. Readers have to trace each one back to learn its purpose. They should be named for their content, and behaviour must not change.

In the confirm-order view holder, the bind code builds the total-price text from delivery_wait_delivery_ticket_total_price. It colors characters 0 up to the length of ticketTotalCount plus one, then sets the result on priceQtyView. The only problem is that the local is called spannableString2, a numbered placeholder that says nothing about what it holds. I will rename it totalPriceSpannable. The call to CommonUtils.getColorSpannable keeps the same arguments and bounds, so the colored range and the dependence on the format string starting with the total stay as they are.

The same cleanup belongs in the venue delivery fragment. There, ticketNumText1 is really the divider line view, and spanString1 and spanString2 are the pending-count and consigned-count spans. I will rename them to match what they hold. This is a pure rename of locals, so no caller or resource changes. A test would only confirm that the rendered text and span ranges are the same as before.